The search-result view models (event, hospital, community, doctor, review) use inconsistent and outdated helper calls for search tracking, click logging and survey fetching. The event search view model also passes a possibly null keyword into the recommended-events search. The goal is to move them all onto the shared base-class API so they behave the same, and to make the recommended-events lookup receive a non-null keyword.

In the event search view model, the result count is tracked through an extension-style call on `recordsFiltered`, and item clicks go through `sendFirebase`. Sibling screens use yet other names for the same things, such as `trackFirebaseClick`, and some helpers have short, unclear names. Because the shared base view model now offers `trackSearch(count, isInitialLoadDone, isKeepingSearchState)` as a plain member and `logItemClick` for clicks, I'm switching this file to those so every search tab calls the same entry points. The argument order stays as it is: the count, then `isInitialLoadDone()`, then `globalViewModel.isKeepingSearchState`. The call still comes after `setInitialLoadDone`, because the existing comment says tracking reads that flag.

`getKeywordForEvent().value` is a LiveData value, so it can be null. I'm passing `.orEmpty()` to `searchNewRecommendsEvent`, which probably expects a non-null String now. An empty keyword falls back to an empty query, and a failed request is still handled by `onErrorReturnItem` with an empty list. The hospital, community, doctor and review view models need the same renames. A test should check that one search logs one tracking event using the correct count and flags, and that a null keyword does not crash the recommendations request.